The older Java detail page's scroll view is moving off the old data layer to the Kotlin ProductRepository. It still needs to fetch a product's similar products without blocking the UI thread, and to get the result back on the main thread where it updates views. Right now the repository offers no way for that Java code to do this.

ProductRepository already has getProductsById(type, sku). It returns the similar-product suggestions, or null when nothing is found. It is a plain Kotlin function, and the Java scroll view cannot easily call it in a coroutine-friendly way. The new callback.ProductCallbacks.OnProductInfoLoaded interface takes a ProductList that may be null. So I want a small bridge that runs the lookup on Dispatchers.IO and then switches to Dispatchers.Main to call onProductInfoLoaded. A null result passes straight through, matching the interface's doc about an unloaded catalog.

I am using a bare CoroutineScope(Dispatchers.IO) rather than a lifecycle scope. The Java view has no clean access to one, so the callback can fire after the page goes away. The caller probably has to guard against that, and I still need to check how the scroll view handles it.

The remaining import cleanup belongs to the Java side. A test should pin down that the callback runs on the main thread and receives the same value getProductsById returns, including null.